Remove the ability to redirect the ad SDK's own server requests through a manifest meta-data setting. The ad config, server time and revenue report URLs should again always go to their built-in hosts, regardless of what the host app's manifest contains.

Right now AdsGlobalConfig.serverUrl reads the SDK_SERVER_URL meta-data from the app via AppUtils.getMetaDataInApp whenever AppStarter.app is set. If that value is non-empty, it replaces everything before the first path slash, after trimming one trailing slash. AdManager wraps the getTime request and the adjustRevenueUrl base in it, and AdConfigService.buildRemoteUrl wraps the config URL too. So any app that ships that meta-data key silently sends all three kinds of traffic to a different base. We no longer want that.

I could keep the helper and just ignore the key, but a dead indirection buys nothing. Instead I'm deleting serverUrl and the SDK_SERVER_URL constant outright, and dropping the TextUtils, AppStarter and AppUtils imports that only it used. Each call site goes back to its literal URL string. I should search for any other caller of serverUrl before deleting it. A test should check that buildRemoteUrl returns the https host URL unchanged, even when the meta-data is present.